On the pay result screen, tapping through for a rent order whose status matches none of the handled cases either crashes or opens the wrong screen. It should simply do nothing and still play the usual slide-out transition.

In the branch for orders with a non-empty house_rent_order_id, the code reads order_status and assigns intent only inside the status checks, such as the "0"/"1" case that opens PayOrderActivity. It then calls mContext.startActivity(intent) unconditionally. If no check matches, intent keeps whatever it held before. That is probably null, which makes startActivity throw. If something earlier in the method assigned it, an unrelated screen opens instead.

My fix resets intent to null right after reading order_status in this branch and only starts the activity when a status case has actually built one. I keep the existing variable rather than restructuring the status checks, so the change stays small. The overridePendingTransition call after the branch is unchanged and still runs. A test should cover an unmatched order_status: no activity is launched and nothing crashes, while statuses "0" and "1" still open PayOrderActivity.